Several generated-style view binding classes, including the one for the super-gift explore banner, do not build. They look up their child views through a nested `ViewIds` class on the app's `R` class, and that is probably not where the project's view ID constants live. The binding classes should resolve their views through the standard view ID resources, so the explore banner items and the room-mode selector compile and bind correctly again. Nothing else about how binding behaves should change: the same views, the same order of checks and the same error naming the first missing view.

`ExploreBannerGiftSuperGiftBinding.bind` walks a deep chain of nested null checks. Before each lookup it stores the next view's resource ID in a local `int id`. It then calls `support.ViewBindings.findChildViewById` on the passed view and casts the result to the field type: `AppCompatImageView`, `AppCompatTextView`, `AutoScrollTextView` or plain `View`. It only goes deeper when the lookup is non-null. Every one of those IDs, from `avatarReceiver` through `pricePadding`, is currently written as `R.ViewIds.<name>`. The same pattern appears in the lucky-gift, the other gift banner binding, and `ItemRoomModeSelectBinding`. Some of those reach it through an `import com.pelridor.selnerex.R.ViewIds`.

The cause is that the resource ID constants are probably generated under the conventional nested `id` class of `R`, not under `ViewIds`. Every reference to `R.ViewIds.*` therefore fails to resolve. Since `R` is generated from the resources, I can't give it a `ViewIds` alias. The only fix is to point each reference at `R.id.<name>`, and I'll confirm that each of these names exists as an ID in the relevant layout.

The code invites one shortcut: import the nested `id` class and write `id.avatarReceiver`, the way the other files wrote `ViewIds.avatar`. That breaks here. Each `bind` method declares a local `int id`, and in expression context the simple name `id` resolves to that variable, not to a class. `id.avatarReceiver` would then be a member access on an `int`. So I qualify everything fully as `R.id.<name>`, in both the assignment to `id` and the argument to `findChildViewById`. In this file `R` is already used unqualified, so no import changes. In the files that imported `R.ViewIds`, that import has to stop naming `ViewIds`. I'll also check that whatever replaces it doesn't clash with the existing `R` import.

The behaviour has to stay exactly as it is. The lookups must keep the same order, so that `id` still holds the first missing view's ID when a lookup returns null and the exception names that one. The casts are untouched, so a wrong widget class under an ID still raises a `ClassCastException`, not the null-path exception. The root cast to `ConstraintLayout` after the last check is also unaffected. I'm keeping the mirrored form, where the ID is written both in the assignment and in the lookup argument, instead of switching to passing `id`. That keeps the edit mechanical and the two values obviously identical. Any mismatch would make the error name the wrong view, so I'll read each pair carefully.

Beyond the four binding classes, I need to search the project for any other `R.ViewIds` or `ViewIds.` references in other bindings and in hand-written code, and change them the same way. Otherwise the build still fails elsewhere. I also want to look at `support.ViewBindings` in this file against `androidx.viewbinding.ViewBindings` in the others. I'm not changing that here, but I should make sure it resolves.

For tests, a successful build is the first check. Beyond that, an instrumented test should inflate the super-gift banner layout and call `bind`, asserting every field is non-null and the root is the expected `ConstraintLayout`. Further cases should bind a layout missing one child, such as `giftPrice`, and assert the exception names that resource, plus one missing an early view, to show that the first missing ID wins. The same pattern is worth repeating for the lucky-gift and room-mode-select bindings.